The toast helper is called under a numbered name, show2. Nothing in that name says why it differs from a plain version, and every screen uses it: the translate fragment and activity, camera, crop, main, exit and speech-recognition screens. A few local names are also misspelled or say the wrong thing, such as titleHight in the translate fragment and short names like fc and itd in the translate activity. I want every toast call to use one clearly named helper and these names to read correctly, with no change in what users see. That makes the code easier to follow and to search.

In the translate fragment, every user-facing message goes through ToastUtil.show2: the translation failure in onError, the two permission-rejected messages behind the play buttons, and the two copy-success messages. The layout code measures the action bar into a local called titleHight. That value is subtracted, along with the status bar and two fixed dp amounts, from the screen height. The rest is halved and divided by one line's height to get minLines for both text boxes. The same toast call appears in the translate activity, the camera and crop activities, the main activity, the exit helper and the speech-recognition fragment. So renaming the helper is a project-wide job, not a single-file job.

I plan to call the helper ToastUtil.show everywhere and move every caller at once, so no caller still uses the old name. Keeping show2 as an alias would leave two names for one thing, and that is the confusion I'm removing. Before renaming, I need to check whether ToastUtil already has a method called show. If it does, its parameters and behaviour must match what show2 callers expect, or the rename changes which toast appears. The fragment passes a nullable context directly in several places and guards it with context?.let in onError. So the renamed method must accept a nullable Context the way show2 does now. Otherwise these call sites stop compiling or start crashing.

The local renames are purely cosmetic. In the fragment, titleHight becomes titleHeight, and both of its uses must change together: the declaration and the subtraction in the lines calculation. The arithmetic stays identical, including the integer division and the `!!` on the theme lookup, which still throws if there is no context. In other files I'll apply the same kind of fix where a name misleads. In the translate activity, fc becomes freeHeight and itd becomes lines. In the crop activity, a LoadingDialog field named httpHelper becomes loadingDialog. In the camera activity, a scaled bitmap named cropped becomes scaled and a position argument named flag becomes position. In the speech-recognition fragment, isRecording becomes isSwapped, because it really tracks whether the flag views have swapped.

The change shouldn't alter any behaviour, so tests should confirm the same toasts appear with the same strings. Those are translate_failed on error, translation_permission_reject when the permission is denied, and foreground_copy_success after either copy button. The copy buttons still copy the untrimmed text. A check that minLines on both boxes comes out the same for a fixed screen size would catch a slip in the renamed layout variable. A full build will catch any show2 caller I missed.